The adapter has two `setItems` entry points that differ only in whether the list may be null and whether a commit callback is accepted. A screen cannot clear the list (pass null) and still be told when that commit lands. I want one `setItems` that takes a nullable list and an optional callback.

Right now `FlexibleItemAdapter` declares `setItems(items: List<FlexibleItem>, commitCallback: Runnable? = null)` and, further down, `setItems(items: List<FlexibleItem>?)`. Both simply forward to `submitList`. With both present, a call like `setItems(list)` matches both overloads, and which one Kotlin picks is not obvious at the call site. Passing null only works through the second form, which has no callback parameter, so "clear the list and then do something" cannot be written with `setItems`. `updateItems` already takes a nullable list and stays as it is.

The simplest fix is to make the first overload's list parameter nullable and delete the second. `submitList` accepts a nullable list together with a callback, so nothing else has to change. Every existing call, whether it passes a list, null, or a list plus a callback, then resolves to this single function. The doc comment that sat above the deleted overload will now sit on `updateItems`, which is acceptable. A test should check that `setItems(null, callback)` empties the adapter and invokes the callback, and that `setItems(list)` still commits the items.